In the live classroom player, the mute and snapshot buttons are hidden today because the player is treated as not supporting either. Viewers cannot silence a stream without muting the whole phone, and cannot keep a picture of a slide or board. Both buttons should appear and work. Mute should toggle the stream's sound and stay in effect when the player switches to a new stream address. Snapshot should save the current frame as an image and tell the user whether it worked.

NEVideoView wraps an NEMediaPlayer. Each call to openVideo releases the old player and builds a fresh one. The view has no mute state of its own and no way to grab a frame. So the controller's setMuteButton and setSnapshotButton just hide their buttons, and their comments say the player supports neither. The underlying NEMediaPlayer does offer setMute and getSnapshot(Bitmap), so the feature is only missing at the view level.

Since openVideo throws away the old player, calling setMute straight on the current player would lose the setting the next time the address changes. I'll keep an mMute field in the view, apply it right after the new NEMediaPlayer is created in openVideo, and have setMute update both the field and any live player. isMute reads the field, not the player, so the controller can flip it even while no player exists. For getSnapshot I return null unless the player exists and mPrepared is true. I allocate an ARGB_8888 bitmap the size of the view, with each side clamped to at least 1 so a view that has not been laid out yet doesn't crash createBitmap. I return null if the player reports failure.

The controller then wires the buttons. Mute toggles and sets the button's selected state. Snapshot compresses to JPEG under the app's pictures directory and shows a toast saying whether it was saved. A test should check that mute survives a reopen, that a snapshot is null before the player is prepared, and that pressing the buttons in the classroom gives the expected selected state and toast text.